Approving an institution's audit details currently loses data. If the submission has no honor groups, the departments and the channel relation are never saved. Saving departments deletes every department with a matching name across all institutions, not just the one being approved. The department tree built for the audit view also drops a child that sits first in the list and can misplace parents after children are pulled out. Approval should update only the approved institution's own records. It should do so whether or not honors are present, and every department child should appear under its parent.

In the approval path, the honor block reads `getInstitutionHonorAuditVOList()` and returns from the method when that list is empty. Everything after it is skipped: the department block and the channel relation that follows. The comment next to the early return admits this. An institution with no honors therefore never gets its departments or channel relation persisted. I don't want to drop the empty check, because it stops `saveHonorInfo` from running with nothing to save. So I'll turn it into a guarded block around the honor loop and the `saveHonorInfo` call. The method then carries on to departments and the channel relation either way. With no honor groups, the existing honors stay as they are, and the comment should say that.

`saveDeptInfo` calls `delByDeptNameList(deptNameList)` before `saveBatch`. That delete is keyed only on department names, so approving one institution's "Cardiology" probably wipes "Cardiology" rows belonging to every other institution. I'll do the delete through a `QueryWrapper` on `InstitutionDepartment`. It will filter on both the name list and the distinct, non-null `institutionId` values taken from the departments being saved. I could add an institution parameter to the mapper method instead. But the lambda wrapper keeps the scoping next to the data it comes from, and it needs no mapper XML change. I'm not removing `delByDeptNameList` itself; other callers still need a look. The delete runs only when both lists are non-empty. An `in` on an empty list would give invalid SQL or an unscoped condition, and a null institution id must not widen the delete. `saveBatch` still runs unconditionally afterwards.

The tree builder for the audit view has two index problems. The inner loop over `institutionDepartmentList` starts `j` at 1, so a child at index 0 is never matched to its parent. Starting it at 0 fixes that. Matched children are removed with `remove(j)` and `--j`. When the removed element sits before the outer index `i`, every later element moves down one place. `get(i)` then points at the next department rather than the current parent, and later comparisons attach children to the wrong node. Decrementing `i` whenever `j < i` keeps `i` on the same parent. The existing `--j` already handles the inner index.

One edge I'm aware of is `j == i`, which would need a department to be its own parent. I'm treating that as not occurring in real data rather than guarding it here. The `intValue()` comparisons on ids and parent ids are unchanged.

Tests should pin each fix. Approving details with an empty or null honor list must still save departments and the channel relation. Two institutions sharing a department name must not lose each other's rows when one is approved. An empty department list, or one without institution ids, must not delete anything. A department list where a child comes before its parent, including at index 0, must nest every child under the correct parent.